The camera object exposes its camera control through cryptic members, `K` and then `Y`. Tests and the torch helpers in `ViewHelpers` reach the torch, zoom and focus state through them. The code should read clearly: a reader ought to see that torch, zoom and focus state come from the camera's control.

Today the multi-scan flash test checks `activity.camera.K.Y.torch` after each click on `flashIcon`. The barcode scan tests read zoom and focus through the same chain, and `ViewHelpers` assigns `currentCamera.K.Y` to `torchState`. These names are unclear. They hide that `K` is the camera's use-case adapter and `Y` is its `CameraControlInternal`. The fields themselves are being renamed to `useCaseAdapter` and `cameraControl`, so every access site has to move with them or it won't compile. That includes this test, the single-scan test and both getters in `ViewHelpers`.

I keep the same access path rather than adding a helper getter. Only the names change, so the assertions stay the same: the torch is on after the first click and off after the second, and close still cancels. The null checks on `torchState` in `ViewHelpers` stay as they are. Other access sites in files I haven't touched still need a look.